The audio player screen misbehaves when you leave it and come back. Returning to the screen, or rotating it, can restart a track that is already playing. The shuffle setting falls back to sequential instead of the user's saved choice. The repeat button never gets past its first step. The elapsed-time display can tick too fast. Blinking and progress updates keep running after the screen is gone. Sharing can produce a bare "listening to" line with nothing after it. The player should respect what is already playing and keep the user's settings across these transitions.

Several separate faults in this activity share one cause: it assumes every start is a fresh start. When the service connects, the activity calls playTrackAt for autoPlayTrackIndex, or for track 0 if autoPlayOnStart is set, without asking the service what it is doing. In onCreate, autoPlayTrackIndex is read from the launching intent every time, including when the activity is recreated after rotation, because that intent is still attached. So a rotation, or a return from the notification, restarts the track. I want auto-play to happen only when the service is stopped, or paused on a different playlist. If it is paused on the same playlist, I leave it alone so the user resumes where they paused. I compare with playlist.isSameAs(audioService.getPlaylist()). I also read the intent extra only when icicle is null. The pending index and flag are still cleared either way, so a skipped auto-play does not fire later.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so its null branch, which falls back to the playlist's own shuffleMode, can never run. Reading "PLAYLIST_MODE" from getPrefs() and converting it with ShuffleMode.valueOf makes that fallback reachable again. I still need to check that the writer stores the enum name, probably in setPlaylistMode. The repeat indicator has the same shape of bug. It always starts from RepeatMode.OFF, so every tap turns it into ONE_TRACK. It should start from playlist.repeatMode when there is a playlist.

The progress display reposts progressUpdater on currentTimeView every second while the service is playing. Nothing stops a second chain from starting, so two chains can run at once and the clock advances too fast. Removing any pending callback right before postDelayed keeps exactly one chain. That is simpler than tracking a flag for "scheduled". For the same reason, onStop should remove the callback and stop blinkController. It should also set the time view back to VISIBLE, so a stop in the middle of a blink does not leave it hidden. The next start resumes both.

onStop unbinds only when audioServiceBound is true. If the activity stops while a bind is still in flight (audioServiceBinding), the connection is never released. Unbinding when either flag is set, and clearing both, fixes that.

buildNowPlayingText always wraps its result in R.string.listening_to, even when no title, metadata or url was found. Returning an empty string in that case lets callers tell that there is nothing to share. The doc comment has to say that only a non-empty result gets wrapped. Callers probably need a look to see how they handle an empty string. Separately, the track-loading task dereferences playlist.folder without a null check. When playlist is null I fall back to the asset folder "Radio132108/radio_playlist_516165_504518_132108", so asset paths still resolve.

Tests should cover the following. Rotating while a track plays does not call playTrackAt. Connecting to a stopped service with autoPlayOnStart set plays track 0. Connecting while paused on the same playlist does not restart, but paused on a different one does. A saved shuffle mode survives a restart. Repeated taps on the repeat indicator move through all the modes. After several progress updates, only one progressUpdater is pending. Stopping during a bind unbinds. An item with no usable text gives "".